In the welcome flow's profile confirmation, the form pre-fills weight and phone from the wrong backend profile fields. Saving then sends the weight as a body-fat percentage and the last name as the phone number. The confirmed profile should round-trip weight and phone correctly, so the backend keeps the user's real data.

When UserModel converts the backend profile into the model, it reads weight from userInfo.bodyFatPercent, still falling back to 70.0, and phoneNumber from userInfo.state. The reverse conversion into SaveUserProfileInput sets fatPercentage from model.weight and phoneNumber from model.lastName. So the confirmation form shows the wrong values, and an edited weight is saved to the wrong field. I'll read userInfo.weight and userInfo.phone, and write input.weight and input.phoneNumber from model.weight and model.phoneNumber. SaveUserProfileInput only has a getter for weight, so it needs a setWeight. Other mappings look suspect too, such as zipCode from firstName, emailAddress from nickname and pictureUrl from referralCode. They need a look, but I'm keeping this fix to weight and phone.

The welcome-flow test should log in as a user with a known profile and check that the form shows that user's gender and a weight of 80. It should then change the weight to 78 and save. Finally it should fetch the profile back and assert that weight is 78.0 and the phone number is preserved.